The receipt screen runs a short countdown and then takes the user back to the restaurant search. If the user leaves the screen first, for example by pressing the home button there, the countdown keeps running. When it finishes it can navigate again or touch views of a screen that is already gone. Leaving the receipt screen should stop the countdown.

At present, startCountDown creates a CountDownTimer of 5000 ms with a 1000 ms tick as a local variable. Each tick updates txtCountDown. Nothing keeps a reference to the timer, so nothing can cancel it. The user can also leave by other means: the home card, the method that clears the payable amount, starts FindRestaurant with NEW_TASK and CLEAR_TOP and calls finish, or the back button. In those cases the timer's anonymous subclass still holds the activity, ticks against dead views, and its onFinish probably runs that navigation a second time.

I'll promote the timer to a field, countDownTimer, and cancel it in onDestroy. That covers every way of leaving the screen without tracking each exit path. I'm choosing onDestroy over onPause so that a brief pause, such as a dialog, doesn't kill the countdown. The null check handles the case where startCountDown never ran. A test should finish the activity before five seconds pass and assert that FindRestaurant is started only once and that no tick fires afterward.